The key-drawing class has two misleading parameter names. The constructor takes the keyboard state as an unclear abbreviated name. The background-drawing method names its flag as if it meant "the key is double-pressed", but the flag actually says whether the key is a double key, whose shape is drawn with arcs. Readers misread the rounding logic because of this. The parameters should say what they are, with behaviour unchanged.

In `KeyDrawer`, the constructor's first parameter is `_keyb`. It is a `KeyboardState` that gets stored in `keyboard` before `setMetrics` runs. The name is cryptic, so I'll call it `keyboardState`. That matches its type and sits clearly next to the `keyboard` field. The bigger problem is in `drawKeyBackground`, where the last boolean is `isDoublePressed`. The comment above the path-effect choice talks about "Shape 0 doubles" whose "arcs are already round". So the flag picks between key geometries, not press states: for shape 0 a non-double key gets `roundEffect` and a double key gets no path effect. Calling it `isDoublePressed` suggests it is tied to `pressing`, which is a separate parameter. `isDoubleKey` says the right thing.

I'm only renaming parameters, so callers pass arguments by position and need no edits. The logic, including the shape 1 case that keeps the shared paint's previous path effect and the shape 2 `smallRoundEffect` branch, stays as it is. I'll still look over the callers to confirm they really pass a double-key flag there and not a press state. No new test is needed beyond the existing rendering behaviour continuing to compile and draw the same way.